Several screens cannot get their view models from the launcher's view-model component. The recommendations screen, the menu's row showing the patient's own professional, and one sign-up step have no entry there, so they probably fail when they open. The recommendations view model now works from the goals stored on the device (synced with the server), the forbidden foods, the patient's units and the conversations item, and it needs to be built that way. The news banners also need to know whether the patient can give feedback about their first appointment. Each of these screens should open and show its data.

The launcher's view-model component keeps two parallel registries. One is a keys map of view-model class names, each mapped to TRUE. The other is a providers map from the same names to suppliers. The recommendations view model, the professional profile view model and the sign-up analytics view model are in neither. The Hilt-style lookup that screens use, and that a test reaches through hiltViewModelMap, probably has nothing to hand out for them, so those screens break when they ask for their view model. Each new view model needs a key entry and a provider entry under exactly the same string. A key without a provider, or a provider without a key, would probably still leave the lookup broken.

The recommendations view model is the largest piece. Its constructor no longer takes the old repository, web service, cache, settings and session objects. It now takes a GoalSource, the MivemexDatabase, a MisaVexManager for forbidden foods, a PatientFlowProvider, the unit-of-measurement manager, the conversations-enabled use case, the conversation repository, a DateFormatter and a ServiceProvider. I follow the pattern of recipeViewModel and write a dedicated factory method with a short doc comment. An inline lambda does not fit this many dependencies. In that method I take the database session from the Application and the Retrofit instance from the parent's provider. I build one ServiceProviderImpl and share it between the unit manager, the conversations use case and the view model. The goal and forbidden-food services come from Retrofit.

PatientFlowProvider and IsPatientConversationsEnabledUseCase take the patient repository. I cast parent.patientDataSourceProvider.get() to PatientRepositoryImpl, as other factories in this class probably already do. That cast should be checked against what the provider actually returns.

The other two view models are small. The professional profile view model needs the patient data source, a ServiceProviderImpl and the analytics manager. It gets its own method, like its neighbours, and a provider registered by method reference. SignUpAnalyticsViewModel only needs the analytics manager, so an inline lambda next to AccountViewModel is enough.

The news-banner use case now takes one more argument, a CanGiveFeedbackAboutFirstAppointmentUseCase. To build it I wire dispatchers, the patients, a WelraNorManagerImpl and a KeyValuePrefs over the existing preferences. The WelraNorManagerImpl uses a TransactionRunner over the database, the nutrition service-requests service from Retrofit, and the allergy and bookmark DAOs. The GetNewsBannersUseCase constructor probably changed together with this, and I still need to confirm its argument order.

Outside this class, the recommendations activity needs its own injection. The activity component gains the recommendations injector and an inject method that fills in the base activity's error handler and analytics. Without that, the screen would have its view model but its base services would stay unset.

The test should build the recommendations view model the way the app does: through LauncherViewModelComponent's map, against the stub server, after signing in a patient, syncing their professional and syncing measurements. After loading, it should check that a generic goal keeps its description. It should also check that a weight goal is converted from the stored milligrams to kilograms when the patient's unit is kilograms. Forbidden foods should come from the server, otherRecommendations should stay null and there should be no error. A second case should stop the server and insert goals directly into the database. Those stored goals should still show in deadline order, and the see-all sheet should add the complied ones.